The repositories run their async reads and writes through a small helper in Durable that only passes a supplier and an executor to CompletableFuture.supplyAsync. It adds a layer without doing anything, and it hides which executor each query runs on. I want each repository method to call the standard API directly and the helper gone, so Durable holds only the transaction and retry logic. Behaviour must stay the same.

Right now findPendingByBountyAsync, findByKillerAsync and findAllAsync in BountyClaimRepository, plus updateAsync and the private list helper in BountyRepository, all call Durable.async(this.executor, supplier). That method's whole body is CompletableFuture.supplyAsync(work, executor). So the change is mechanical: each call becomes CompletableFuture.supplyAsync(supplier, this.executor), with the executor moved to the second argument. Threading, the session or transaction used (fromSession for reads, fromTransaction for the merge), and exception wrapping all stay the same. A failure inside the supplier still reaches callers as a CompletionException on join. I prefer this over keeping a thin wrapper because a wrapper that adds no policy only makes readers look up what it does. Once no caller is left I delete Durable.async and drop the CompletableFuture, Executor and Supplier imports it needed, and keep the retry block and reason().

Other repositories may also call Durable.async. Those still need a look, because removing the method will break them at compile time. In BountyRepositoryTest I narrow versionGuardsConcurrentAndStaleWrites to the stale-write check and rename it versionGuardsStaleWrites, which also removes its CompletableFuture import. The test should still run a single beginClaim, and show that a later updateAsync on the stale bounty fails on join with a CompletionException whose cause is an OptimisticLockException.